In the budget category selection dialog, a few problems show up. The user's checkbox choices are lost when the dialog is recreated, for example on rotation. Tapping OK before the categories have loaded can crash the app. Typing several search terms leaves the earlier queries still feeding results into the list, so it can flicker or show results for a stale search. The selection should survive recreation, confirming early should be harmless, and the list should reflect only the current search text.

Right now `queryCategories` calls `mDatabase.categoryDao.getAll(searchText)` and observes the returned LiveData with the fragment as owner, but nothing ever detaches that observer. Each new search adds another live observer, and every one of them calls `mAdapter!!.setItems`. Whichever query's data changes last wins, and an old query can overwrite the results of the current one. I'll keep a reference to the current query in a `LiveData<*>?` field. I'll call `removeObservers(this)` on it before starting a new query, then store the new one. I could recreate the adapter, but that would lose the selection. Switching to a flow isn't needed either. Detaching the previous source is the smallest fix.

The positive button filters `mCategories`, which is `lateinit`. If the user presses OK before it is assigned, that access throws. I'll guard it with `::mCategories.isInitialized` and just dismiss when it isn't initialized. Raising an empty selection would overwrite the caller's existing choice, so I won't do that.

For recreation, I'll override `onSaveInstanceState` and write the adapter's selected UUIDs under `ARG_CATEGORIES`, converting each one with `UUIDTypeConverter.fromUUID`. Reusing the same key as the arguments probably lets the existing restore path read it back without extra work. I still need to check that the create path actually prefers `savedInstanceState` over arguments. A test should check three things: the selection survives a configuration change, OK before loading doesn't crash, and after two quick searches only the latest query's results appear.